The room fragment still relies on the old `LiveRoomUtil` helper to decide whether the current room has mic seats. It also builds the placeholder room for a room-switch event with the old `name`, `roomOwner` and `token` fields. The room model and its helpers have moved to the newer room package, which uses RTC channel, RTC token and IM room identifiers. The fragment should use the current room API so it stays consistent with that model. Exit behaviour for presenters and mic-seat holders must not change.

Today the exit paths in this fragment, both `closeAndQuit` and the exit-dialog handling when `needFinish` is set and there is no message, treat a presenter specially. If the presenter's room is null, or `LiveRoomUtil.isMicSeatRoom(room)` is false, the presenter finishes the room directly. Otherwise anyone on a mic seat leaves the mic first. Separately, when a room-switch event arrives, the fragment constructs a new room from the event's mode, liveId and roomId. It blanks `name`, `roomOwner` and `token`, then passes that room to `updateRoomInfo` with the event's delay.

The room type now lives in the newer room package and exposes an `isMultiMicRoom()` extension. Its constructor takes `rtcChannelId`, `rtcAccessToken` and `imRoomId` instead of the old name, owner and token fields. I'm switching the import and calling `room.isMultiMicRoom()` directly inside the existing `let` blocks. I keep the `room == null ||` short-circuit so a missing room still counts as a plain room for the presenter. An extension on the room reads more naturally than a static util and removes the dependency on the old helper. The placeholder room gets empty strings for the three new identifiers, matching how the old fields were blanked. The real values probably arrive later through `updateRoomInfo`, but that still needs a look.

I should confirm that `isMultiMicRoom()` means the same thing as `isMicSeatRoom` did, so no room type flips between "exit directly" and "leave mic first". A test should cover presenter exit in a multi-mic room versus a plain room, presenter exit with a null room, and the room-switch path receiving empty RTC and IM identifiers.